When the "my quick replies" list in the manage-replies screen is pulled to refresh, scrolling it before the first page comes back can break or show stale rows. After a refresh it should reliably end up with the fresh first page at the top, the same way the collected-replies tab is expected to behave.

Today `QuickReplyFragment.onRefresh` clears `mData`, resets `current` to 1 and asks the presenter for the first page again. It never tells `quickReplyAdapter` that its backing list has changed. The RecyclerView still believes the old item count is valid, so a scroll during that window can make it bind positions that no longer exist in `mData`. That probably throws, or at least leaves the adapter out of sync with the data. I'm adding `quickReplyAdapter.notifyDataSetChanged()` right after the clear. That is the smallest fix that keeps the view consistent with an empty list until the reload arrives. Finer-grained notifications such as a range removal would work too, but nothing gains from them when the whole list is being dropped.

For the test, I'm widening the existing collected-list test so it covers the own list as well. It adds ten own replies next to the collected ones. It then refreshes the own fragment, scrolls by 2000 before the page returns, and waits for the adapter count to reach 10. Finally it checks that row 0 reads "我的回复1". After that, the collected-tab part of the test runs unchanged.